The Compose restart and content lambdas, AuthContentWrapper among them, are built on the project's own ComposeFunction2 interface and return core.UnitValue. The Compose runtime expects plain Kotlin two-argument functions that return kotlin.Unit. These classes should conform to the standard Kotlin function types directly, so they can be handed to the runtime without going through custom wrappers.

Today AuthContentWrapper implements ComposeFunction2. Its invoke reruns LoginStep3VerificationCode with the captured arguments, a new Composer and updateChangedFlags($dirty), and then returns UnitValue.INSTANCE. Compose's restart scopes and slot parameters take a kotlin.jvm.functions.Function2 whose result is kotlin.Unit. A custom interface and a custom unit value sit beside that contract rather than being it, so anything that casts or compares the result against Unit.INSTANCE can go wrong. ComposeNodeFactory is imported here but, as far as I can tell, not used.

I'll make the class implement Function2<Object, Object, Object> and return Unit.INSTANCE. I'll drop the UnitValue, ComposeFunction2 and ComposeNodeFactory imports and leave the call arguments as they are. I'm not making ComposeFunction2 extend Function2, because that would still leave UnitValue as the returned value. The same swap applies to the sibling lambdas: ProfileListFabContent, ForgotPasswordDialogLambda, the store recompose lambdas, EditProfileDialogContent and ComposableLambda2. A test should check that invoke returns Unit.INSTANCE and still passes the arguments on in their original order.